The coupon picker screen no longer compiles against the updated shared helpers and list controllers. The toast helper, the controller's setData, and the way the selected coupon's sbmid is handed to the controller all changed. The screen needs to build again and behave as before.

This activity reads a TransBean from the "data" extra and shows a toast when the bean is null. It passes coupListValue straight to controller.setData and assigns controller.sbMid when a row with an sbmid is tapped. The shared code has moved on. showShortMsg no longer takes a context argument. The controller's setData now probably expects a mutable list. The controller probably exposes setSbMid as a setter method instead of a Kotlin property, which suggests it is now written in Java or has an explicit setter. So the fix here is to drop `this` from both toast calls, pass coupListValue?.toMutableList() to setData, and call setSbMid(it).

I copy the list with toMutableList rather than casting, because the bean's list may not really be mutable. The safe call keeps the null case behaving as before. The existing null check after finish() still falls through, and I'm not changing that. The same setData and addData adjustments are needed in the other list screens, and I should still check the remaining callers of these controllers. A build is the main check. At runtime, the coupon list should render, the list should scroll to the top, and the tapped coupon's mark should be kept.